Holding the rewind or fast-forward button seeks erratically. Each repeat measures its offset from the latest reported playback position, and that position has already moved because of the previous seek. The jumps therefore compound and overshoot. A hold should seek steadily from the position where the hold began, with the offset growing only with how long the button is held. It should still stop at the track's start or end.

Right now onTrackProgress keeps `position` up to date, and the repeat handler computes the target as `position - cache` for rewind or `position + cache` for fast-forward. `cache` already grows with `howlong`, so it is an offset from some fixed point. But `position` is a live value. Once the first seek lands, the player probably reports the new position through onTrackProgress, and the next tick subtracts or adds an even larger `cache` to a baseline that has already moved. The offset is counted again on every tick, and the seek speeds up well beyond what the hold duration implies. The doc comment says a hold starts from the last reported position, and that is true only for the first tick.

My fix is to snapshot `position` into a new field in the branch that handles a first tick, where `lastSeekPosition` is already reset to zero, and use that snapshot as the base for both directions. I would rather do this than stop onTrackProgress from updating `position` during a hold, because the progress display still needs live values. The clamps stay as they are: zero for rewind, and the live `duration` for fast-forward. I'll also update the doc comment to match. A test should simulate a hold where progress callbacks report each new seek position. It should assert that every target equals the start position minus or plus the current `cache`, clamped at zero and at `duration`, and that a fresh hold picks up a new baseline.